The collection topic list's load-more logic is off by one. A page that comes back with 19 items, one short of the page size of 20, still leaves load-more enabled. The list keeps trying to fetch after the data has actually run out. Only a full page should keep paging on.

Right now the success handler turns off load-more in two cases. One is when topic.getListData() is null or empty. The other is when its size is below pageSize - 1. With pageSize at 20, a page of 18 or fewer ends paging, but a page of 19 is treated like a full page. The footer stays visible and setmEnableDownLoad stays true. That triggers a pointless extra request that comes back empty. The comment above the check even writes this boundary down, so it looks like a deliberate but wrong threshold, not a typo elsewhere.

The fix is to compare against pageSize itself. Any short page then hides footView and disables download, and only pageSize or more items keeps load-more on. I also need to rewrite the comment so it matches. The empty or null branch stays as it is. A test should check that 19 items disables load-more, 20 keeps it on, and 0 or null still hides the footer.